Implementations of the MainActivity.VolleyResult callback name their last argument inconsistently: some adapters call it "code", others "returnKey". It is the same request tag in every case. Callers should use one name, so readers stop mistaking it for an HTTP status or error code.

In this adapter, initVolleyCallback builds an anonymous MainActivity.VolleyResult. Its notifySuccess, notifyError and deliverImageResponse take a String named "code". The adapter only logs the response or error and never reads that argument. Other adapters do read it. UserCommentAdapter switches on it for values like "TARGET_HIDDEN", and CampaignAssetAdapter calls it "returnKey" and switches on "HIDE_ASSET", "UPDATE_PRICE" and so on. So the value is a caller-chosen request tag, and "code" wrongly suggests a status code.

I'm settling on "tag" and using it in every implementation. Renaming a parameter doesn't change any behaviour or override signature, so the compiler enforces nothing here. The rename has to be applied by hand across every adapter. The interface declaration in MainActivity probably needs the same name too, and I still need to check it. In adapters that switch on the value, every reference must be updated along with the parameter. There is nothing new to test. The existing flows only need to keep building and dispatching on the same tag strings.